JsonUtils has JSON helpers named fromJson2 and toJson2, and the "2" suffix does not say how they differ from anything else. Call sites such as OpportunityBean's getter and saveToDB read awkwardly. I want plain, self-explanatory names for these helpers, with no change in parsing or serialization behaviour.

In OpportunityBean, the getter parses baseOppBeanStr into a BaseOpportunityBean through JsonUtils.fromJson2 when nothing is cached. If there is no string, it creates an empty bean. saveToDB writes the cached bean back through JsonUtils.toJson2 and copies reality, odds and attribute onto the record. fromJson2 just calls gson() inside a try, and toJson2 checks for a null object before its try. Only the names are the problem. I am giving them plain names rather than keeping the suffixed ones as aliases, because every caller is inside the project and two names for one helper invite drift.

That means every call site has to move in the same change. These include ContactAddressActivity, ContactWayActivity, OppDetailsActivity, the two approval detail activities and OpportunitySync, plus any I have not opened yet. I will also tidy getText2 in ContactWayActivity. JsonUtils already has a method just above fromJson2, so I still need to check that the new names do not collide with an existing overload or change which overload resolves for Class<T> arguments. A test should pin down a save-then-load round trip of BaseOpportunityBean and the empty bean returned when no string is stored.